This agency list screen refers to library types by unclear names such as `b_2`, `com.chad.library.a.a.c.a_2` and `com.jeffrey.commontoolbar.a_2`. That makes the code hard to read and fragile to maintain. It should refer to the adapter, item-child-click listener and toolbar menu listener by the libraries' public names, the same way the sibling screens are being updated. Load-more, child-view taps and the city menu should keep working exactly as they do now.

Right now the screen imports `com.chad.library.a.a.b_2` as its adapter base type. It registers a load-more callback through `b_2.a_2` that calls `loadAgencies()`. It attaches an item touch listener of type `com.chad.library.a.a.c.a_2` whose `e(b_2, View, int)` reads the tapped `AgencyNew` and branches on the child view id. The toolbar menu uses `com.jeffrey.commontoolbar.a_2`, and its `a(int, View)` opens the city picker. None of these names say what the types are, so a reader has to guess that `c.a_2` is the child-click listener.

I'll point each reference at the named type: `BaseQuickAdapter` for the adapter and its `a_2` load-more callback, `com.chad.library.adapter.base.listener.OnItemChildClickListener` for the touch listener, and `com.jeffrey.commontoolbar.OnMenuClickListener` for the toolbar. For the touch listener, I'm going by the comment that the child view id decides the action. I choose the child-click listener over the plain item-click one for that reason. `CompareSelectActivity` and `FindCarByConditionActivityV2` take `OnItemClickListener` because they react to whole-row taps. The overridden method names (`a`, `e`) and their bodies stay as they are, so behaviour doesn't move. `AgencyListFragment`, `CompareSelectActivity`, `FindCarByConditionActivityV2` and `DiscountRankActivity` get the same treatment, and the fragment also gets its EventBus calls. Any other remaining users still need a look.

The main check is that the project compiles against these names and that each override still matches the interface's method. A manual or UI test should confirm three things: scrolling to the end still loads the next page, tapping each child view in a row still triggers its action, and the toolbar city item still opens the city picker.